On the statistics screen, choosing the year view does nothing useful. The pager keeps showing the pages of whichever type was picked before: day, week or month. A year page, when one does draw, gets its x axis length from how many years have passed since 2015 and not from the months it charts. In 2017 that length comes out as 2. Picking "year" should show a page for the current year when any of its months has weight data. That page should chart across all twelve months, the same way the other types chart their own periods.

Right now refreshPage branches on statisticsType 0, 1 and 2 and calls the matching day, week or month loader. Type 3 (year) falls through with no branch at all, so the pager keeps the pages of the previous type. The page-building code does have a year branch. It asks WeightManager for gettPerYearWeights, but it sets xLength to the current year minus 2015, which is 2 in 2017. A year page charts months, so that length is wrong whatever the year is.

The fix is to give type 3 its own loader, built the same way as loadWeeksPage and loadMonthsPage. Each of those collects a list of period values and passes it, along with year and month, to loadWeightPages. For a year I'm not building a list of past years. The pages are reloaded around today's year, like the other types, so I'll make a single-entry list containing the current year. That entry is added only when getMonthsOfYear returns something non-empty for this member. With no data, the list is empty and loadWeightPages gets nothing, which probably matches what the other loaders do when their queries come back empty. I'll turn refreshPage's last condition into a plain else. The field comment already says every branch assumes the type is 0..3, so under that assumption that else only catches year. In the page builder, xLength becomes 12.

The stale comments that describe the missing year loader and the 2015 arithmetic have to go. A test should pick the year type and check two things: that the pager holds a year page when this year has readings, and that its chart has twelve x slots. A second test should check that a year with no monthly data produces no pages. The per-day chart's hour labelling and x-index change in the chart fragment is separate work and needs its own check.